String joining is spread across several differently named helpers: StringHelpers.concat, concat3, concat4, concatStrings and hashCombine. This one call site still uses StringHelpers.concat to build the amount-and-unit label. It should use the same shared string utility that the rest of the codebase is moving to, so there is one consistent entry point and the old helpers can later be retired.

The amount row in UiComponents builds its value from detailState.amount, a single space and detailState.unit through StringHelpers.concat. The text is passed to ComposeHelpers.labelValueRow. Other classes that join three pieces, such as AmountFormatter, SendFormModel and RegisterFcmTokenRequest, are being moved to Strings.concat3. Since this call also joins exactly three strings, it maps directly onto Strings.concat3. The output should not change: amount, space, unit, in the same order. Every other argument to labelValueRow stays as it is, including the trailing 2044 mask and composer2. That keeps recomposition and the startReusableNode/end pairing unaffected.

I still need to check how Strings.concat3 handles a null amount or unit compared with StringHelpers.concat. If they differ, the row could show different text. I'll also make sure the file imports or resolves Strings. That is awkward because the same name is used here for the resource table, as in Strings.descriptionLabel and Strings.amountLabel. If the simple name clashes, one of the two references needs to be fully qualified. A test should confirm that the rendered amount row reads as the amount, one space, then the unit.